In the gallery, when deleting an image fails, its row seems to get dropped from the adapter's backing list anyway. Later menu actions on that position, such as Set As Wallpaper, then act on the wrong file. A failed delete should leave the grid entry in place so positions keep naming the files on screen.

The existing test deletes a row and checks that the grid count drops to 1, that the media store keeps only paths[1], and that the "Image removed successfully." toast shows. I suspect the delete handler removes the entry from the adapter's list before checking the media store result, or whatever the result. If so, a failed removal would still shift the list, and the next context-menu pick on position 0 would resolve to a different file, or to none. The fix should probably touch the list only after the store confirms removal and leave it alone on failure. That keeps the adapter and the visible grid in step without a full reload.

The test should force a failure by clearing mediaStore.paths and then deleting position 0. It should expect "Image removal unsuccessful.", pick Set As Wallpaper on position 0, and assert that the started activity's wallpaper_image_path extra is paths[1].